The sync source for the "settings_global" table no longer fits the rest of the project. It still takes the old in-house JSON node type for the sync database snapshot, while the other sync sources are moving to Gson's JSON types. It also reads and writes its Reminder rows through a DAO entry point that the database layer no longer offers in that form. The source should accept a Gson object for the snapshot and go through the database's current accessor for these rows. Otherwise global settings sync breaks while the other tables keep working.

Right now GlobalSettingsSource keeps the snapshot as a JsonNode from app.json. It gets "tables" with get(), and iterates tablesNode.getArray(name) through an unchecked cast to Iterable<JsonObject>, handing each entry to Reminder.fromJson. The local map comes from globalSettingsDao().getAll(). Inserts, updates and deletes go through globalSettingsDao().insert, update and delete(id). The sibling sources (wizards, playlists, notifications) are moving to Gson's JsonObject at the same time, and their DAO calls are being pointed at new method names. This class has to follow, or the callers that build these sources with a Gson object will not compile.

I'll type the field and the constructor parameter as com.google.gson.JsonObject. I'll read "tables" with getAsJsonObject, and loop over getAsJsonArray(name) as JsonElement values, turning each one into an object with getAsJsonObject(). That replaces the unchecked cast with an explicit conversion. Keeping the same shape as the sibling sources is better than writing a local adapter over the old node type. For storage, the Reminder rows now go through epgDao2(): findAllEpgs, insertEpg, updateEpg and deleteEpg(id). Why these rows sit behind an "epg" DAO is unclear to me. I still need to check that epgDao2's methods really work on Reminder and on the settings_global table. The class comment naming globalSettingsDao will be stale after this.

Edge cases: a missing "tables" key gives null, and the null check still covers it. A non-object "tables", a non-array table, or a non-object element will now throw from Gson. That probably ends up in the existing try block, but I should confirm. Reminder.fromJson also has to accept Gson's JsonObject, and callers of the constructor need a look. A test should check four things. A snapshot with a settings_global array fills the base map. A null database or a missing table leaves that map empty. The local map reflects findAllEpgs. Insert, update and delete reach the matching epgDao2 methods.